Several fragments that share an activity-scoped view model each carry their own near-identical producer class for the view-model store, creation extras and factory. The PDF viewer fragment should share one common producer with the others, so the duplicated per-fragment classes can go.

ReportVehicleSummaryPDFViewerFragment builds its ViewModelLazy from three PdfViewerProviderLambda instances with indices 0, 2 and 1. Those indices pass store, factory and extras in the order ViewModelLazy expects. ChartFragment, ChartFilterFragment, ReportPositionFragment and ReportFormFragment do the same thing with their own supplier classes. All of them return the activity's store, extras and factory, so a single Function0 keyed by an int kind can serve every fragment. OwnerLambda maps 0 to the store, 1 to the extras and 2 to the factory, and any other kind returns the fragment itself.

The main risk is index meaning. In my new class, kind 1 is the extras and kind 2 is the factory. I have to confirm the old PdfViewerProviderLambda used the same mapping before I keep the 0, 2, 1 order unchanged. If it did not, the factory and extras would be silently swapped. Once every fragment uses OwnerLambda, the old per-fragment classes can be deleted. A test should check that each kind returns the requireActivity() value it is meant to.